In Tracker's merge of incoming entries, the list that collects records with no local match is called "discarded", and its loop variable is "localDiscardedRow". Yet those records are kept and added to rows and buckets, not thrown away. The names should match what the code does, so readers are not misled.

Inside the synchronized block, every incoming Record is looked up with findRowById. If no local row exists, the entry goes into a list named discarded. If the local row differs in table or has a timestamp at least as new, the entry is marked changed. After the loop, everything in discarded is appended to rows and to buckets[table.index], and sorted is then set to false. So "discarded" means the opposite of what happens: these are entries the tracker does not know yet and is about to adopt. "localDiscardedRow" is worse still, because the object is the incoming entry, not a local row.

I'll rename the list to unknown and the loop variable to entry, which is the name the first loop already uses. This is a rename only. The append-after-loop ordering and the sorted reset stay exactly as they are, and no other code refers to these locals. Existing tests should pass unchanged. If anything needs pinning, it is that unmatched entries end up in both rows and their table bucket.